When a worker finishes a ticket from the ticket detail screen and the finish fails, the loading dialog can stay up indefinitely. This happens when the server refuses the finish because the ticket isn't the current one, when a photo upload fails because the network drops, and when the session has expired. The worker gets stuck or sees no clear message. Each of these failures should hide the loading dialog and tell the user. Upload failures should offer a retry. A retry after the problem is fixed should finish the ticket with exactly the photos on screen, with no duplicates or leftovers from the failed attempt.

Today the finish flow in TicketDetailActivity (and the same flow in CurrentTicketDetailFragment) shows a loading dialog and then uploads each before-photo and after-photo through OkGo. It collects the returned URLs into beforeImgUrl and afterImgUrl, marks beforeOver and afterOver, and then calls finish. When finish fails, onLoadFinishFailure only toasts the error, so the dialog stays up. The upload callbacks override only onSuccess. A network error never reaches onSuccess, and a body that doesn't parse is just logged in the JSONException branch, so nothing tells the screen the round is dead.

I'll make onLoadFinishFailure hide the loading dialog before toasting. The upload callbacks get an onError, and the JSON-failure branch also routes into it. onError calls onUploadFailure, which probably raises the "上传失败，是否重试？" alert. Retrying calls doUpload again, and that creates the subtle part. The accumulated URL strings and over flags from the failed attempt would leak into the retry. A late reply from the old attempt, or several failures in one attempt, could also append URLs twice or raise several alerts. Cancelling requests by tag is tempting, but a cancel still delivers callbacks and doesn't reset the state. Instead I'll keep a round counter. doUpload increments it and clears the URLs and flags. Each request captures the round it was sent in. onSuccess ignores stale replies. onError only acts for the current round and bumps the round, so sibling failures and stragglers from that round are ignored and only one alert appears. The fragment needs the identical treatment.

Edge cases are a session that has expired, where upload replies probably don't parse as success and should also end in the retry alert. Another is a refused finish after uploads succeed, which must drop the dialog and show the server message.

The test should open ticket 5004, add photos, and make 5005 current so finish is refused. It should assert the toast "请先将您的工单设置为当前工单" and that no dialog is showing. Then it stops the stub server and expects the failure alert with the loading dialog gone, restarts it, and retries. That retry fails again on the lost session. It then logs in, retries, waits for "工单已完成", and checks that the stored ticket has exactly 2 before URLs and 1 after URL, which proves that failed rounds don't accumulate.